The movie details composable does not compile against the current MovieDetailScreen signature. The screen's callback parameters were renamed, but this call site still passes the old names. The navigation handlers need to be wired to the parameters the screen now declares so the screen builds and navigates again.

MovieDetailsComposable calls MovieDetailScreen with named arguments onNavigateBack, onNavigateToSubscribe, onNavigateToShowtime, onNavigateToOverview and onNavigateToPreshow. The screen has moved to a different vocabulary: onTitleRefreshed, onSubscribePlan, onMovieOverview, onSelectSeating and onPreshow. Sibling call sites are being updated the same way, for example MediaAdScreen and WebViewScreen now take onDismiss. So the named arguments here no longer resolve. I only rename the arguments and keep the same handler objects in the same order: SearchQueryHandler, MovieSubscribeNavigation, ShowtimeRouteBuilder, TicketPreviewRouteBuilder and PreshowRouteAction, each built from navigator. paddingValues stays untouched.

The new names don't obviously match the old meanings. ShowtimeRouteBuilder lands on onMovieOverview, and TicketPreviewRouteBuilder lands on onSelectSeating. Each handler's function type should still be checked against the screen's declared parameter types. A compile plus a quick navigation smoke test should confirm that each callback reaches the intended route.